AppOnQuickClickListener's setter that changes the click-throttle window is called setLastClickTime, but it sets the delay window, not a click timestamp. It also writes to a mutable field named like a constant. Callers must use the name setDelayTime, so the name matches getDelayTime and reads correctly when chained.

The listener keeps lastClickTime and a per-instance window, DELAY_TIME, defaulting to 350, which getDelayTime() returns. The public setter setLastClickTime(long delayTime) assigns DELAY_TIME and returns this for chaining. The name points at the wrong field, since lastClickTime is a different thing. The upper-case field also looks like a static final constant even though the setter changes it per instance. I rename the field to delayTime and the setter to setDelayTime. Its parameter already has that name, so the assignment needs this.delayTime. Behaviour stays as it is: the same default, the same chaining, and getDelayTime() stays protected and overridable.

Renaming a public method breaks anyone who calls setLastClickTime, so I still need to look for callers across the project and update them. I won't keep a deprecated alias for the old name. A test should check that a new listener reports 350, and that setDelayTime returns the same instance and changes what getDelayTime() returns.